Several model classes carry fields that nothing in the app reads. Badge keeps a colour and an enabled flag. Other models keep ids, names, image ids and project ids that are also unused. These values are copied from the server responses, written into parcels and exposed through getters. Pruning them leaves the models holding only what the app needs, so they are smaller and easier to follow.

Today Badge copies `color` from the information object and `enable` from `information.info.enable`. It exposes them through `getColor()` and `isEnable()`, and writes them into its parcel right after `code`. Related models do the same with their spare fields: QCategoryGroup with id and name, QBuilding with name, imageId and projectId, and QPoi with id. Their response classes also map the matching JSON keys. I still need to search the project for callers of `getColor()` and `isEnable()` on Badge before dropping them, because any use would break the build. Whether the badge information response should keep its own `color` and `enable` fields needs a separate look.

The main risk is parcel symmetry. The `Parcel` constructor and `writeToParcel` must drop the same fields at the same position, or every field after `code` reads shifted. That covers location, pdfUrl and showURLAfterGetBadge. Parcels here are probably only passed within one run of the app, so changing their layout should not break stored data. The response classes can drop their JSON properties without risk because they are annotated `ignoreUnknown = true`. A test should write a Badge to a parcel, read it back, and check that name, image, code, location, pdfUrl and the show-URL flag all survive.